Analytics calls are spread over several helpers: EventTracker in the share library's toast package, StatHelper, and StatUtil. Callers use different method names for the same job. I want one event-reporting entry point in the util package, used the same way everywhere, including the APK download traffic report.

Right now ApkDownloader reports download traffic by putting the traffic value into a HashMap under "trafficvalue". It then calls EventTracker.trackEvent from com.ralvodor.sharelibrary.toast with the event_apk_download_traffic string. Other screens do the same job through StatHelper.trackEvent or StatUtil.onEvent. A tracker that lives under a toast package is confusing, and three names for one action make it hard to move callers over together. I'm standardising on a single EventTracker in com.ralvodor.util with an onEvent method. It needs to accept a name plus a params map, a bare name string, and a string resource id, because PublicNewsActivity and InviteV4Activity pass an int resource.

In this file the change is only the import and the method name. The event name and the params map stay the same. Any callers elsewhere that still use the old class need a look. A test should check that onEvent gets the same event name and the "trafficvalue" entry the old call received.